The Wi-Fi list adapter works, but it is hard to read. Its overridden methods use one-letter parameter and local names (p, v, g, h) that give no hint of what they hold. It also casts every view lookup even though the result type is already known. A sibling pager adapter has the same problem with arg0/arg1. I'd like these callbacks to read like the standard Android adapter signatures, with the noise gone, so the view-recycling logic is easy to follow and review. Nothing about how the list looks or behaves should change.

Right now getItemId, getItemViewType and getView in WifiListAdapter take parameters called p, v and g, and getView keeps its ViewHolder in a local called h. getView checks whether the recycled view v is null. If it is, it inflates either wifi_list_item or wifi_list_item_not_online, depending on getIsOnline() == 1. It then fills the matching holder fields through explicit (TextView) and (Button) casts on findViewById, and stores the holder as the tag. If v is not null, it reads the holder back from the tag. After that it binds the SSID and remarks text and attaches click listeners that call wifiConnectBtn, wifiDeleteBtn or wifiEditRemarks with the captured ssid.

None of that is wrong; it is just opaque. The framework documents these callbacks as position, convertView and parent, and most readers expect those names. With single letters, it takes a moment to see that v is the recycled view and gets reassigned on inflation, or that g is the inflation parent. Renaming to position, convertView, parent and holder makes the recycle-or-inflate pattern readable at a glance. The pager adapter's isViewFromObject gets the same treatment: arg0 and arg1 become view and object, and it still compares them by identity.

For the casts, I rely on findViewById being generic. The holder fields are declared as TextView or Button, so the target type drives inference and the explicit casts add nothing. This needs the project to compile against an SDK level where findViewById returns a type parameter. I should confirm that in the build configuration before dropping them, because otherwise the assignments will not compile. I am deliberately keeping the cast on getTag(), since that returns Object and still needs it.

I considered going further and restructuring getView, for example pulling list.get(position) into one local instead of calling it repeatedly, or rewriting the anonymous listeners as lambdas. I am holding back on purpose. Those changes are reasonable, but they mix behaviour-neutral renaming with small logic edits and make the review harder. The intent here is a pure readability pass, so the control flow, the getIsOnline() == 1 branching, and which layout each view type inflates all stay exactly as they are.

A few edge cases come with the rename. The listeners capture the local ssid, not the position parameter, so renaming does not affect capture. I still keep position declared final, as it was. convertView is reassigned inside the null branch just as v was, and it is the value returned at the end, so the recycled-versus-fresh behaviour is identical. I also need to make sure no stray reference to the old names survives anywhere in getView, because a leftover v or h would simply fail to compile. getItemViewType returns 0 for online entries and 1 otherwise. The view-type count elsewhere in the adapter presumably still matches that, but it is worth a glance.

Because the behaviour should be unchanged, a test should pin down what already works. Online entries get the connect layout and offline ones the delete layout. getItemViewType returns 0 or 1 accordingly. A recycled convertView is reused rather than re-inflated. Tapping connect, delete or a remarks field calls the interface with the right SSID. For the pager, isViewFromObject should return true only when given the same instance. If all of that holds, the cleanup has done its job.